The identity, car and driver tests open their screens directly with a bare intent and sign the user in by writing a token and user info into the local store by hand. That is not how a real user gets there. In the app, these screens are reached from the H5 page's "me" menu inside the main activity, after logging in. Because of this, a broken route from the menu, or a screen that depends on how it was launched, would pass unnoticed. The tests should sign in and reach each screen the way the user does, through the main screen's menu, so they cover the real path.

Right now `signIn` calls `login(mobile)`, copies the token into `UserUtils`, and saves a `UserBean` parsed with Gson. The tests then call `open(SomeActivity.class, new Intent())`. Nothing in between exercises `MainActivity` or the JS bridge the H5 page calls. `next` has its own logic: it waits for `peekNextStartedActivity`, pops the intent, and fails on a null. The shared `Shell` helper probably already covers session setup, launching main and waiting for the next start, so I should reuse it here rather than keep a second copy that can drift.

I'll make `signIn` delegate to `Shell.session(mobile)`, which should leave the session as the login screen does, and keep the camera and storage grants that the photo slots need. I'll add a `mePage(page, type)` helper. It starts `MainActivity` through `Shell.main`, calls `loadMeSubPage` on the bridge with a JSON `{"page":n}`, and hands off to `next` to open the resulting activity. I considered building the intent for each screen inside the tests, but that skips the mapping from page number to activity, and that mapping is exactly the part I want covered. `next` will then rely on `Shell.next(from)`. Since its null handling is gone, I'm assuming `Shell.next` waits and fails on its own if nothing starts. I still need to confirm that. The type check and its message stay the same. The `UserBean`, `UserUtils` and `Gson` imports drop out.

Callers move to `mePage`: page 4 for driver auth, 5 for personal captain auth, 6 for my cars, 7 for my drivers. These tests should now fail if a page number maps to the wrong activity or if the menu stops launching it. Flows that start from inside those screens keep using `next` unchanged.